The eyelashes panel's reset flow chains its apply step through a single-letter Rx call, `.a(...)`, to move work onto the main thread. That makes the threading hard to read and review. It should be expressed with the standard, self-describing operator name, and its behaviour should not change.

In the reset handler, `EyelashesPanel` updates the color list, opens a progress handle and clears `CustomColorCache` for the record's feature and palette. It then subscribes to `createApplyCompletable()`. The first call in that chain is `.a(AndroidSchedulers.mainThread())`. Given its argument and position, it is the switch to the main thread, so I name it `observeOn`. That matches how the same step now reads in `CameraEyeColorPanel`, `EyeLinerPanel` and `HairDyeEffectPanel`. I change only the name, not what the chain does, so the handle still closes and the callbacks still run as before.

The chain still has two short names: `.f(busy::close)` and the final `.a(() -> applyResetList(list), error -> logResetFailure(error))`. They are probably `doFinally` and `subscribe`, which is how the parallel code in `CameraEyeColorPanel` reads. I still need to check that before renaming them, so I don't turn a subscribe into the wrong operator. A test should pin down three things. The busy handle closes on both success and error. `applyResetList` runs on the main thread after the completable finishes. `logResetFailure` receives the error when the apply step fails.